Two public methods in AvasPlayer have names ending in a bare "2", which tells callers nothing about how they differ from their siblings. They should get descriptive names. One looks up declared methods when no public one exists. The other calls a method taking an int and an int array.

In AvasPlayer, rawGetInt2 does the same job as rawGetInt. The difference is that when no public method is found, it falls back to getDeclaredMethod with setAccessible(true). rawCallIntArr2 looks up methodName(int, int[]) through findMethod and invokes it. The "2" suffix hides both facts, so a reader has to open the body or the doc comment to learn which variant to use. I'm renaming them to rawGetIntDeclared and rawCallIntArray. The first name points at the declared-method fallback. The second spells out the argument shape. Their bodies and their null-mgr early returns stay as they are. I'm not adding a deprecated alias, because the goal is to remove the ambiguous names entirely.

This is a pure rename of public methods, so every caller breaks. I still need to search the project for rawGetInt2 and rawCallIntArr2. That includes reflective or string-based calls such as UI handlers, which the compiler would not catch. Any existing test should call the new names and expect the same return strings.